Download bookkeeping is moving to a single download manager, but the receiver in the download manager screen still talks to the old one. A task deleted from this screen can therefore linger where other screens read their download counts, and a starting download can take its status from a stale record. Separately, rows added for waiting downloads show the name and icon swapped. Both should be fixed so this screen agrees with the rest of the app.

Today the receiver, DownloadManagerActivity$MyReceiverDown, goes through cn.brirovo.download.core.DownloadManager. On a delete it drops the row from downloadAdapter, refreshes the "正在下载" title with the adapter count, and calls removeTask on that manager. When a download starts, it looks up the task with getTask and copies getStatus() into the AppInfo's download status. Other screens are moving to cn.brirovo.download.manager.DownloadManager: MainActivity and TypeListActivity count via its getTasks("all"), and AppDetailAdapter reads getTask(...).getProgress(). If this receiver stays on the core manager, its removals and status look-ups hit a different task list, so the counts elsewhere can drift.

I keep the fully qualified names this file already uses and switch them to the manager package, for both DownloadManager and DownloadTask, rather than adding imports. I will probably also read getState() in place of getStatus(), since AppDetailActivity makes that same swap. The existing null check on the task stays, because getTask can still come back empty for a URL the manager never saw.

The wait branch calls downloadAdapter.addApp with the name first and the icon second. The wanted order is probably icon first, then name. I still need to confirm that against addApp's parameters. The URL and game id keep their positions.

A test should pin down three things. A delete broadcast must clear the task from the unified manager, so getTasks("all") shrinks. A start broadcast must set downStatus from getState(). A wait broadcast must create a row whose name and icon match the intent extras "download_name" and "download_icon".